The view binding classes look up their view ids through nested holders called ViewIds and BusinessTodayViewIds. The standard resource class nests ids under id, so these references probably do not resolve and the bindings cannot compile. That blocks the screens that use them, such as the home layout with its drawer, navigation view, list, frame and toggles. Each lookup should use the standard id holder of the right R class, keeping the current order and missing-view behavior.

In the home layout binding, the bind method looks up each child from the root in field order. It leaves the missingId block at the first null, carrying that id for the error. Ids come from two R classes. drawerLayout and navView are read through the imported R as R.BusinessTodayViewIds. hamburgerList, home_app_update, homeFrame and toggleDarkmode are read through the fully qualified com.android.kotlinbase.R.ViewIds. The generated R classes probably expose ids only under a nested id class, so ViewIds and BusinessTodayViewIds are the likely fault. I keep each reference pointed at the same R class it uses now and only change the nested holder to id. This matters because the same name can be defined in both packages, and a wrong class would give a valid but different id. I could flatten everything onto one import instead, but the mixed origin is intended, and the other bindings document it in their comments.

The same substitution is needed in the other bindings: the podcast, competitors, company search, played quiz, related title item and subscribe button classes. The magazine binding also imports com.businesstoday.R.BusinessTodayViewIds. That import has to go, and its issue_Date lookup becomes fully qualified through com.businesstoday.R.id. The lookup order, null checks and the nested bind for home_app_update stay as they are. A test should inflate the home layout and check that every field binds. It should also check that removing one child makes bind report that child's id.